The home page gives no way to reach past conversations. MainScreen takes an onOpenChat callback and a history view model, but nothing on the page uses them. A user who wants to pick up an earlier chat is stuck. We want a 历史 control on the home page that opens the user's conversation history. Each entry's ⋯ menu should offer rename, pin (置顶) and delete. Tapping an entry should continue that conversation through onOpenChat with its chat id and title. It needs a UI test covering this path.

Today MainScreen draws the logo header, the error or content states and the rest of the page, but onOpenChat and historyViewModel are passed in and then ignored. The home test even passes null for both. The history list content only builds its lazy column through a MultiCaseLambda and calls onConversationClick on a tap. It has no per-item menu and no rename dialog, even though it already carries the view model and three menu states.

My plan is to put a remembered showHistory flag next to the header and a 历史 text button that toggles it. While the flag is on, the page shows the animated history panel. It uses the passed historyViewModel, or falls back to the store owner's if none is given, and reloads history each time the panel opens. Picking a conversation closes the drawer and then calls onOpenChat, tolerating null. In the list I render each conversation as a ChatPanel. Its tap calls onConversationClick(chatId, title). Its menu sets firstState and secondState for the rename dialog, uses ActionDispatcher 4 to pin, and uses ActionTask 9 to delete. When a conversation is selected and secondState is true, the rename dialog shows. Building this on the existing panel and its menu states is cheaper than adding a separate history route. Whether the ChatPanel shows the 📌 prefix for pinned items still needs a look.

The test should create a real chat titled 睡眠问题 through ChatRepository and hand MainScreen a fresh HistoryViewModel plus an onOpenChat that records its arguments. It then clicks 历史, ⋯ and 置顶, waits for "📌 睡眠问题", taps it, and asserts that the recorded value is chatId plus "|睡眠问题". That check ties pinning and navigation together.